The logout callback is a class called `encode`, which says nothing about what it does. Anyone reading the CityMap or SocialScreen menus, or the tests, has to open the class to learn that "Đăng xuất" logs the player out. It should have a name that says it logs out.

Today the "Đăng xuất" entry in CityMap's options menu is built with `new encode()`. SocialScreen's menu does the same, and CityMapTest and LoginServerTest call `new encode().run()` directly. That class is a `Callback` whose `run` tells `GameManager` to log out. Its name is unclear and suggests encoding rather than logout, so I am renaming it to `LogoutAction`. That fits the other menu callbacks beside it, such as `ChangePasswordAction`, `GiftAction`, `OtherGamesAction` and `ExitAction`. I am keeping it as a small standalone class rather than folding the logout into an inline callback in CityMap, because SocialScreen and both tests use the same class.

Behaviour does not change: `run` is untouched, and the menu order and labels stay the same. Every reference has to move together, the two menu builders and the two tests, or the package will not compile. I should still search the project for any other `encode` use. The existing tests already pin this down: CityMapTest runs logout and then logs back in to the city map, and LoginServerTest logs out before checking that a wrong password is refused.